The adapter components still override `getBindingClass()` and `getItemLayout()` as functions. `AdapterComponent` is moving to Kotlin properties, so these overrides will stop compiling. `CardComponent` and its sibling components need to override `bindingClass` and `itemLayout` as properties instead, with each component keeping the same binding class and layout.

`CardComponent` overrides `getBindingClass()` to return `PaymentNinjaPurchaseItemTitleOnlyBinding::class.java` and `getItemLayout()` to return `R.layout.payment_ninja_purchase_item_title_only`. Those are Java-style getter functions. Once the base `AdapterComponent` declares `bindingClass` and `itemLayout` as properties, a function override no longer matches anything. Kotlin requires a property override there, so every subclass has to switch at once. That covers `HelpComponent`, `LoaderComponent`, `GiftItemComponent`, the `BuyVipComponent` classes and the rest of the components, probably including ones elsewhere in the project.

I use `override val ... get() = ...` instead of a plain initialized `val`. A backing field set at construction could be read before the subclass finishes initializing if the base class uses it early. A getter avoids that and keeps the evaluate-on-every-call behavior the functions had. The return values stay exactly the same, and `bind` and the other members are untouched. A test only needs to confirm that each component still reports the same layout id and binding class, and that Java callers still resolve `getBindingClass()`/`getItemLayout()` through the generated getters.